The Firebase messaging service builds the timestamp ID for stored message-center entries through a roundabout string-builder helper. That makes simple code harder to read. Across the app, this helper wraps plain string and header operations. The service should produce the same ID and store messages exactly as before, written in plain standard Java so the helper dependency can go.

In both notification paths of MyFirebaseMessagingService, after reading the message fields, the code takes Calendar.getInstance() and builds msgserver_id. It does this by starting a StringHelpers builder with an empty string, appending now.getTimeInMillis(), and calling toString. The result is then passed to insertMessageCenter on CallLogDatabaseHelper. An empty prefix plus a long is just the decimal text of that long, so String.valueOf gives the same value with no indirection. That is more direct than keeping a builder or writing "" + millis.

Once both spots use String.valueOf, nothing in this file refers to StringHelpers, so its import goes too. The same helper is being removed from other classes, such as the network interceptors and fragments, and each call needs its own plain equivalent or, where its result goes unused, plain removal. Whether the helper class itself can be deleted still needs a check across the project. A test should pin down that msgserver_id equals the millisecond value as text, with no prefix or separator. It should also check that the insert arguments for both branches, including the rasm value and the empty string, are unchanged.